Screens built on the custom-title base activity cannot reach some title-bar views: the save/add button and its touch area, the "add" text, and the network-error line under the title bar. They also have no way to show or hide that error line. Some screens need these, and duplicating the lookups in each screen is fragile. The base activity should expose these views and a simple way to toggle the error line.

At the moment `BaseCustomTitleActivity.init()` looks up only the title layout, back button, right image and text, and content container. Nothing resolves `ll_title_btn_save`, `title_btn_save`, `addDefine` or `connect_error_textview`. Several screens are being moved to `titleRightImg` and `llTitleBtnRight`, but probably other subclasses still use the save-button names or want to flag a lost connection. Those screens have nothing in the base class to call. I will add the missing views as fields, resolve them in `init()` next to the other lookups, and add a show/hide method for the error line plus a shortcut that shows it. Subclasses can then share one code path instead of each calling `findViewById` and setting visibility on its own. The save-button names stay so that code still using them keeps working.

The main risk is a layout without `connect_error_textview`. In that case `connectErrorView` would be null and toggling it would throw. I still need to check that every layout this base inflates contains that id and the save-button ids. Hiding uses `GONE`, not `INVISIBLE`, so the title area shrinks back. A test should check that the error line becomes visible when shown, goes to `GONE` when hidden, and that the show shortcut behaves the same as passing true.